The response and request model classes import Gson's SerializedName under the alias c_2, and every property is annotated with @c_2("..."). The alias hides what the annotation does: anyone reading OpeningAndClosingStockBaseResponse, or the other models across the app, has to look up the import to learn that the strings are JSON keys. One doc comment even names "a c_2 key". The models should read plainly, with the real annotation name and the same wire keys and defaults as before, so they are easier to review and maintain.

Right now OpeningAndClosingStockBaseResponse imports com.google.gson.annotations.SerializedName as c_2. It tags data, message and status on the envelope, the ten fields of Data, and the seven fields of ReportDetail with @c_2 and a key string that matches the property name. The behaviour is correct, since Gson only sees the annotation type. The problem is readability. The unclear alias turns every annotation into noise, and new code written beside it is likely to copy it.

The fix is to drop the alias from the import and write @SerializedName at each use site. Every key string stays exactly as it is, and so does every type and default: empty strings, 0, 0L, false, Data(), arrayListOf(). Serialized output and parsing are unchanged. I could remove the annotations entirely, because every key equals its property name. I'm not doing that. Gson would then fall back to field names, which can break if a property is ever renamed or if field names are altered at build time. Keeping explicit keys is the cheaper guarantee. Backtick-quoted `data` stays quoted as well.

The same alias appears in other model packages, including schedule_tasks, client_outlet and the other retailer responses, so I'll sweep them together. In SubmitDoctorMeetingModel the KDoc says "a c_2 key" and needs to be reworded to match. I should still search the project for any leftover "as c_2" imports, or "c_2" in comments, so no file ends up half-converted and failing to compile. A useful test round-trips OpeningAndClosingStockBaseResponse through Gson and checks that keys like reportDetails, openingStock and closingDate map to the right fields. It should also confirm that an empty JSON object still yields the documented defaults.